On the mobile home page, the first tab still shows only its title as placeholder text. Only the "mine" tab hosts a real page. The discover module now exists, with scrolling headlines and entries into the Q&A home and the todo page, but users can't reach it from the home screen. Selecting the first tab should show the real discover page inside the home activity, the same way the "mine" tab shows the user page. That way its headlines roll and its entries open their pages.

The tab body in MobilePage only branches on `viewModel.thirdItem`, which renders MinePage(). Every other tab falls through to a Text showing its title, with the comment noting it is not yet wired up. MinePage builds a FragmentContainerView through AndroidView. In `doOnAttach` it replaces the container's content with a hard-coded UserFragment via the activity's supportFragmentManager, using commitNowAllowingStateLoss. So the hosting logic works, but it is tied to one fragment class.

I don't want to copy that AndroidView block for a second tab. Instead I'll turn it into a composable, TabFragment, that takes the Fragment to host, and keep MinePage as a one-line call passing UserFragment(). The first tab then gets its own branch that hosts the discover fragment. This module probably shouldn't depend on the discover page class directly, so I'll obtain it from `DiscoverFragmentFactory` in `discover.entry` and cast the result to Fragment, since invoke() apparently doesn't return that type. The cast will fail at runtime if the factory ever hands back something else, which is worth checking.

One edge case: the fragment instance is created during composition, while the transaction only runs from `doOnAttach` in the factory. That factory runs once per AndroidView. Extra instances built on recomposition are simply never committed, so that seems acceptable, but I should confirm the discover fragment has no side effects in its constructor. The factory and module wiring live in other files. A Robolectric test should start the app logged in and wait for the headline flipper to fill, then check that it flips and that a click opens the link only once. It should also check that the "邮问" and "待办" entries launch HomeActivity and TodoInnerMainActivity.